Kotlin code that calls the click-filter helpers the Java way, such as ViewClickExtension.setOnClickWithFilter(view, time) { … } or ViewClickExtension.getLastClickTime(view), does not compile. Those calls should work under the ViewClickExtension name, and the click filtering itself should behave exactly as it does today.

The file is published to the JVM as ViewClickExtension through @file:JvmName. Java can call its static methods under that name, but Kotlin cannot name a file facade class at all. So Kotlin callers that use the static form fail. To support them I need a real object called ViewClickExtension with @JvmStatic forwarders: getLastClickTime, setLastClickTime, and the lambda form of setOnClickWithFilter taking a time and a (T) -> Unit block. That object would clash with the facade class, so the facade becomes ViewClickExtensionKt. I am also adding View.getLastClickTime() and View.setLastClickTime(time) as functions over the existing lastClickTime. They probably need @JvmName("readLastClickTime") and @JvmName("writeLastClickTime") so they do not collide with the JVM accessors of lastClickTime, if it is a top-level extension property.

Renaming the facade changes the class that Java code compiles against, so any Java callers still need a look. Java code using the View.OnClickListener overload under the old name would no longer find it, because the object forwards only the lambda form. The same pattern applies to the other extension files, and the ChooseHelper and KVCacheUtils files drop their file names altogether. A test should check three things. Kotlin calls written Java's way compile. Writing and then reading lastClickTime through both the extension and the static forms gives back the same value. setOnClickWithFilter still ignores a second click that arrives within the time window.